In the quick-start dialog, typing a channel gap value on the on-screen keyboard does not come out as a plain whole number. The gap is an integer from 0 to 5000, so entering 720 should show "720" and save 720 as the gap.

When a gap field in m_et_ArrGD gets touched, the dialog calls ShowKeyBoard.ShowKeyBoard with a 0–5000 range, m_et_Next as the next field, and three boolean flags. The second of those flags is true. Judging by the pile length field, where "12.5" comes back as "12.50", that flag probably turns on decimal input or two-decimal formatting. That suits a length in metres, but a gap is a whole number. The stored values bear this out: m_OriginalList[..].nPMJl is compared against whole numbers, and Utl_Preference.getGap returns ints. A value like "720.00" could then fail to parse or display wrongly. I still need to confirm exactly what that flag controls inside ShowKeyBoard.

The fix is to pass false for that flag at this one call. I am leaving the range and the other flags as they are, and not stripping decimals after entry. The helper is shared, so the pile length field keeps its decimal behaviour. A test should key "720" into et_03 and check that the field reads exactly "720". After confirming, it should check that m_OriginalList[2].nPMJl and Utl_Preference.getGap(app)[2] are both 720.